The death listener has leftover redundant casts that make the code noisier than it needs to be and trigger compiler or IDE warnings. The killer is cast to Damageable just to read its health, and a literal is cast to int for the potion duration. The messages and the regeneration effect should behave exactly as they do now, without the clutter.

When a player is killed, the listener messages the victim with the killer's remaining health, halved to show hearts, and gives the killer a REGENERATION effect lasting 2*20 ticks at amplifier 3. The health is read through a cast of k to org.bukkit.entity.Damageable, and the duration is written as (int)2*20. Both casts do nothing useful. k is used as a Player, since the code calls getName() and addPotionEffect() on it. In the Bukkit API, Player probably already inherits getHealth() through its Damageable supertype, so the cast is needless. The int cast applies only to the literal 2, which is already an int.

I'll call k.getHealth() directly, use 2*20 plainly, and drop the Damageable import, which then has no other use in the file. getHealth() should still return the same double, so the chat output, such as 3.5 hearts, stays the same. The tick duration and amplifier are also unchanged. A check only needs to confirm that the file compiles against the project's Bukkit version and that the message and effect on a kill look the same as before.